There is no end-to-end test yet for drawing on a picture before it is sent. The D7 doodle job needs one: Ann picks a photo from her gallery in the thread with Bob, opens the doodle screen from the preview, draws a few strokes, takes one back, and sends the picture. Bob must receive it with the kept strokes on it and nothing where the undone stroke was. The media job tests already drive this same path, from signing in through picking, sending, waiting and downloading. The new test should reuse that path instead of copying it.

MediaJobsTest already scripts a whole conversation between Ann and Bob. openThread makes Bob meet Ann if he has not yet, signs Ann in and opens her thread. tapCamera presses the thread's camera button and picks an entry from the dialog. pick opens an album, taps the named items and sends them to the preview. await polls a condition for up to 90 seconds and fires due RTC alarms along the way. awaitMessage waits until the topic holds two messages and returns Ann's, as Bob reads it. The static helpers photos, download and bitmap turn that message into decoded images. picture and galleryImage put JPEGs into the fake gallery. All of these are private, and so is the Device field, so no other test class can use them.

The doodle test runs through the same steps and only adds something in the middle: tapping "Doodle" in the preview and drawing on DoodleActivity. It also deserves its own class. Its class comment explains that the smudge renderer needs a GL context that Robolectric lacks, so that test plays the renderer's bake itself. Those concerns would clutter MediaJobsTest. The simplest path is for DoodleJobsTest to hold a MediaJobsTest instance and call into it, and that only needs the helpers to be visible inside the package.

I could move the helpers into a shared base class or a separate fixture. That means moving a lot of code, and the helpers depend on instance state: bob and topic are set by meet() and read by openThread and awaitMessage. Keeping that state inside one MediaJobsTest object and letting the new test own such an object keeps the state together. So I drop private from device, openThread, tapCamera, pick, await, awaitMessage, photos, download, bitmap, picture and galleryImage. Nothing else in the file changes. bob and topic stay private because the new test only reaches them through awaitMessage. The new test also refers to MediaJobsTest.Gallery when it registers the content provider. I need to check that this nested class is already visible within the package, or widen it as well.

There is a catch in this composition. MediaJobsTest's own @Before and @After methods will not run for the embedded instance, because JUnit only calls them on the class it is running. DoodleJobsTest therefore has to register the Gallery provider itself and shut the device down in its own teardown, and it does both. The class-level @Config on MediaJobsTest registers a MediaFramework shadow. DoodleJobsTest's @Config sets only the qualifiers, so that shadow will not be active there. Whether the picking and sending path needs it still needs checking. If it does, the new class must declare it too. The field initialiser new Device() still runs when the embedded instance is constructed, so media.device is a real device that the new test can share.

The new test should pin down the D7 job itself. The picked picture appears on the doodle canvas, which the test confirms by awaiting blue at its centre. A red stroke, then a yellow one, then a green one that is undone. "Done" returns to MediaPreviewActivity. Sending produces exactly one photo with the original 600:400 aspect ratio. The downloaded bitmap shows red and yellow along those strokes and the blue background where the green stroke was.

MediaJobsTest's existing tests should behave exactly as before, since only access modifiers change. Running both classes would confirm that sharing the helpers has not leaked state between them.